The stall fragment is out of step with the quote views it uses. The level-count popup and the depth list's tap callback now go by different names, so the order screen's depth tab no longer builds.

Separately, the order form calls a method named hideTip whenever its price changes, but that method refreshes the rows so the price triangle moves to the row of the new price. The name hides what it does. The fragment should work with the current popup and listener again. The refresh should also be reachable under a name that describes it, and existing callers should keep working unchanged.

Right now the fragment imports GearPopup, declares its gearPopup field with that type, and builds it lazily with the gear count and a callback into onGearSelected. The depth layout's callback is an anonymous StockDepthAdapter.DepthListener that overrides onDepthClick. The popup class is now GradePopup and the listener's method is now onItemClick, so both references have to follow. I am changing only the import, the field type, the constructor call and the overridden method name. The field keeps its name, and the callbacks keep their bodies: onGearSelected, the create-once rule and the null-item handling in the depth tap all stay as they are. Keeping the field name gearPopup means nothing else in the file has to change with it.

hideTip is the second issue. Its body resets triangleShown to false before rebinding, because a bind marks only the first price equal to the input while that flag is false. That is a refresh, not a tip being hidden. I could rename hideTip outright, but callers in the order form, and probably elsewhere, would all need to change too. I would rather move the body into a new notifyItemsChanged method and leave hideTip as a one-line delegate, with a comment saying that the order form calls it on a price change. Any remaining callers are worth a look later, to see whether they should move to the new name.

A test should pin down a few things. Changing the input price moves the triangle to the row of the new price. After a refresh through either method, the triangle shows again rather than disappearing. Tapping an empty depth level still passes null and changes nothing, and tapping a filled level still reaches the InputView activity. The popup is still created only once, with the gear count current at the time of the first call.